The canvas event API reads as though every event concerns one canvas and one event code. triggerEvent and the listener's onEvent name their parameters id, event and canvasID, and the string overload calls its text "path". These arguments are really a generic event id, two integer arguments and a text payload. Recognition, for example, sends its comma-joined candidates as that text. The recognizer setup method is also misspelled as initReconition. Callers and implementers should see names that match what is actually passed. Behaviour must stay the same.

Right now triggerEvent(id, event, canvasID) and its four-argument overload pass their arguments straight to mListener.onEvent. The class itself never looks at the event code. The names suggest a fixed meaning that the code does not enforce. The recognition module already reuses this channel. It reports a success/failure flag and a comma-joined candidate list through the string overload, so "canvasID" and "path" are misleading there. Its listener implementation uses yet another set of names (event, i1, i2, s). I want one vocabulary everywhere: eventId, arg1, arg2, text, both in the interface declaration and at the forwarding methods. The recognition listener's overrides should get the same names so the anonymous class matches the interface.

I am renaming parameters, not changing signatures, so the argument types and their order stay the same. No caller has to change for the triggerEvent rename. The protected method initReconition is different, because renaming it to initRecognition changes a name other code can see. setRecognitionEnabled calls it, and I also need to check whether any subclass overrides it or anything else calls it. A stale override would silently stop being called. While I'm here I'll collapse the temporary byte array in the base64 snapshot helper into a single return. PNG compression and Base64.DEFAULT stay exactly as they are.

The neighbouring files get the same treatment: symbolic PointData constants replace magic ids, and the helper's handler field gets a clearer name. Nothing here should alter runtime behaviour. A test should confirm that onEvent still receives the three integers in order and that the string overload still delivers the text. It should also check that enabling recognition still creates the recognizer and sets the model once.